VerifyCredentialsCmdImpl doesn't compile: the code inside its try block can throw checked EJB and naming exceptions (FinderException, CreateException, NamingException) that are never caught. Those failures should be reported the same way the existing not-found and persistence failures are, so that callers keep getting the same application exceptions.

Today the try block in VerifyCredentialsCmdImpl catches NoResultException, which reports that the shopper was not found so callers can report invalid credentials, and PersistenceException, which is wrapped as _ERR_REMOTE_EXCEPTION. The calls inside the block probably declare javax.ejb.FinderException, javax.ejb.CreateException and javax.naming.NamingException, so the compiler rejects the method. The sibling commands ResetPasswordGuestCmdImpl, UpdateCredentialsCmdImpl and ResetPasswordCmdImpl face the same problem.

I am extending the existing catches with multi-catch rather than adding new blocks or widening the throws clause, because that is the least disruptive option. FinderException means "not found", so it joins NoResultException and gets the invalid-credentials handling. CreateException and NamingException are infrastructure failures, so they join PersistenceException and become the remote-exception error. The earlier catch that rethrows expCmd is left alone. A test should check that a FinderException produces the same exception as a missing shopper, and that a NamingException produces _ERR_REMOTE_EXCEPTION.